The room-creation screen's code is hard to follow because its fields have names that say nothing about what they hold. Two parallel lists of course titles and course IDs are called `serviceName2` and `serviceName1`. The date box is `edittext`, the minutes adapter is `spinner2`, and the course spinner is `selectedcoursetxt`. It also carries a magic `1` for PM, redundant casts and string conversions, and a throwaway local. I want the class renamed and tidied so each name says what it holds. Behaviour, the layout and the request sent to the server must not change at all.

Right now the activity keeps two parallel lists filled in `SpinJSONNew`. `serviceName2` gets each product's title and backs the course spinner's adapter. `serviceName1` gets the matching ID as a string, and `onItemSelected` indexes it by the selected item id to set `selectedcours`. The numbered names hide the fact that index i of one pairs with index i of the other. Other fields are just as vague. `edittext` is the date field bound to `R.id.Birthday`. `spinner2` is the minutes adapter. `mydata` holds the hour being dropped from the head of `spinnertime`. `selectedcoursetxt` sounds like a text view but is a `Spinner`. `procentual` is a formatter that only pads to two digits, and `isSuccess` actually holds an error code, where zero means success.

My plan is to rename them to `courseTitles`, `courseIds`, `dateEditText`, `minutesAdapter`, `droppedHour`, `coursespinner`, `twoDigits` and `errorCode`. These are field and local renames inside one class, so every use has to move with them. That includes the save click handler, `updateLabel`, `init`, the selection switch and the JSON parsing. The view id `R.id.selectedcoursetxt` stays as it is, both in `init` and as the case label in `onItemSelected`. Renaming it would mean editing the layout as well, and I want this change confined to the Java class. `spinner1` stays too. I only touch names whose meaning I can confirm from their uses.

A few small cleanups fit here. `timeAmPm == 1` becomes a comparison with `Calendar.PM`, which has the same value but reads as intent. `current_date` is built by string concatenation wrapped in a pointless `String.valueOf`, so I drop the wrapper. `spinnertime` is an `ArrayList<String>`, so `String.valueOf(spinnertime.get(0))` only adds noise. `dataAdapter` is typed `ArrayAdapter<String>`, so the `(String)` cast in the reset log is redundant. The explicit casts in `init` can go because `findViewById` is already generic: the existing uncast assignment of the course spinner shows the project compiles that way. The `jsonreponse` local just forwards `response.body()`, so I pass the body straight to `SpinJSONNew`. The null and empty checks just before it already call `body()`, so nothing new is evaluated.

The alternative would be a bigger restructuring, for example replacing the two parallel lists with one list of course objects. That list would pair title and ID by construction, and it would also let me fix the lists growing without being cleared. That is a behaviour change with its own risks, though. Mixing it into a rename would make both harder to review, so I leave that logic exactly as it is.

The edge cases are about not shifting anything. The zero-padded "MM/dd/yyyy" comparison between the date field and `current_date` must still match string for string. The padding and concatenation order stay the same. `spinnertime.remove(droppedHour)` still removes by value, because the variable keeps its `CharSequence` type. Course selection still maps position to ID through the same index. The `saveLink` format passed to `getCreateroom` is built from the same pieces in the same order.

Since behaviour is meant to be identical, a test should pin down the observable outputs rather than the names. Picking today's date should trim the hour spinner to start at the current hour and leave the date field equal to `current_date`. Choosing a course should set `selectedcours` to the matching ID. Saving should send the same "date hour:minutes AM/PM" string, user id, room name and course id as before. The save should also clear both fields on success.